On a fresh install no locale code is stored, so anything keyed on the app language has no value. That covers cost calculation, web pages and sounds. The app's texts exist only in Russian, so the language should default to Russian. Separately, other screens need to be able to trigger a session restore.

Today `App.onCreate` initialises `Prefs`, sets up the Facebook SDK and calls `restoreSession`. It never stores a language, so `Prefs.getString("LOCALE_CODE")` stays empty until something else writes it. The code that reads it for cost calculation, web pages and sounds probably gets nothing usable on first launch. The app's texts are only Russian, so the sensible default is "ru". I write it right after `Prefs.init(this)`, before the SDK setup and the session restore, and only when the stored value is empty, checked with `TextUtils.isEmpty`. That way any value already saved is never overwritten. Forcing "ru" on every start would wipe a choice that other code may make.

`restoreSession` is private. Other code probably needs to run it again, for example after the user logs in, so I make it public and leave its body unchanged. The call sites that will use it still need a look. A test should check two things: a clean start ends up with "ru", and an existing locale value survives `onCreate`.